The catalog lookup in the database helper spells out its row-selection clause as an inline string literal. The clause identifying a catalog by customer and catalog number should be defined once under a meaningful name, so every lookup by that key agrees. Behaviour must stay identical.

Right now `getCatalog` calls `queryCatalogs` with the literal "customer = ? AND catalog = ?" and the arguments customer and `catalog.toString()`, then takes `firstOrNull()`. The literal is a magic string. If other queries, updates or deletes in this helper select a single catalog the same way, they probably repeat it, and a typo or column rename in one copy would silently match no rows. I am also replacing bare 401/403 checks in the download code with `HttpURLConnection` constants, so this fits the same cleanup of unnamed literals.

I'll introduce a `CATALOG_KEY` constant, probably in the class's companion, holding exactly the same text. The placeholder order must still match the argument order, customer first and then catalog. I could instead add a helper that returns both the clause and its argument array. That would change more call sites than I want for a pure rename, so I'll keep the constant. I still need to check the rest of the file for other copies of the clause. A test should confirm that `getCatalog` still returns the stored row for an existing customer/catalog pair and null for a missing one.